On the edit-info screen for a locally recorded video, the commit button can become enabled when the progress bar hits 100, even if the upload never actually produced a remote URL. A failed or incomplete upload that still shows full progress would then let the user submit a work with no video behind it. Separately, generating the default cover leaks the frame retriever and can leave a file stream open on error. Also, a regenerated cover at the same path may show a stale image. Commit should only be possible once the upload has truly succeeded, and the cover should always be current.

Right now `updateCommitBtnState` enables commit when the title is non-blank and either `video.id` is set or `layout.pb.progress == 100`. Progress is a UI signal, not a result. The bar can read 100 before the server responds, or on a request that then fails. The thing that actually means "uploaded" is having the remote URL, which the activity keeps in `localVideoUrl`. So I'll gate on `localVideoUrl.isNotBlank()`. I'll also reword the comment near `showUploadProgress(true)` and the KDoc so they describe a successful upload rather than a full bar. Where `localVideoUrl` is assigned, and whether it gets cleared on retry, still needs a look. If a failed retry leaves an old value in place, commit would stay enabled.

In `showDefaultCover`, the `MediaMetadataRetriever` is never released. The `FileOutputStream` is only closed on the happy path, so an exception in `compress` leaks both. I'll wrap the work in try/finally with `retriever.release()`, and use `use` for the stream. An exception thrown inside `Single.create` still reaches the subscriber's error path, so the existing error handling keeps working.

The Single's subscription is also dropped on the floor. Adding it to `compositeDisposable` ties it to the activity lifecycle, presumably cleared in `onDestroy`. That keeps the Glide call from running against a destroyed activity. The `@SuppressLint("CheckResult")` could then go, but leaving it does no harm.

The Glide comment says caching is off, but `skipMemoryCache(false)` means the memory cache is still used. Since cover.jpg is rewritten at the same path, a second visit could show the old bitmap from memory. I'll set it to `true` and fix the comment.

For tests, I'd pin down that commit stays disabled when the progress bar is at 100 but `localVideoUrl` is blank. It should become enabled once a URL is set and the title is non-blank. An existing work with an id should be enabled regardless of upload state.